The data-binding implementation classes match variable IDs by raw integers. Examples are 383 for loginBackground and 480 for appBarVisibility, used both in setVariable and in the notifyPropertyChanged calls of each setter. Those numbers only mean something while the generated binding-ID table keeps the same assignments. Adding or renaming any bindable variable anywhere in the app can shift them, and then setters quietly go to the wrong property or to none at all. The binding classes need to match and notify by the variable's name, so they stay correct no matter how the IDs are numbered.

Today ActivitySignUpBindingImpl.setVariable compares variableId against integer literals, one per layout variable. The variables are loginBackground, headerBarSize, contentFont, and so on, through backButtonColor. Each matching branch casts the value and calls the typed setter. Each setter then ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same integer literal, and calls requestRebind. The comment in setVariable already warns about the risky part: a non-null value of the wrong type throws ClassCastException at the cast. So a wrong ID does more than leave a property unset. It can route a value to a setter of another type and throw.

The cause is that the literals are copies of the numbering in the project's BR class, frozen at some point. That numbering is assigned across every bindable name in the module. Adding a variable to any layout, or adding an @Bindable property to a model, can renumber everything. The other binding implementations use the same literals for shared names, for example 480 for appBarVisibility and 232 for headerBarFont in the login and forgot-password bindings. So one shift breaks all of them together. Callers that pass BR.something into setVariable would then miss their branch, and listeners that watch for a BR field would never hear the notifications.

The fix is to import com.sylarel.snappy.BR and use the named constants, BR.loginBackground through BR.backButtonColor, both in the setVariable comparisons and in the notifyPropertyChanged calls. I am not redefining the constants locally or keeping a separate map in this class. That would only move the same fragile copy somewhere else. The point is to use the single source that the framework and callers already depend on. Everything else stays as it is: the dirty-flag bits from 0x1L to 0x20000L, the casts, the order of the branches, and the else path that sets variableSet to false. Those belong to this class alone and do not depend on BR numbering.

Edge cases follow from this. Since BR fields are static final ints, the comparisons are still plain int equality. Behaviour only changes where the old literals had drifted away from the current BR values. If they had drifted, some calls that were silently ignored before will now reach their setters. I need to check that every name I reference actually exists in BR, such as signInTextColor, screenTitle and signUp. A missing one means the layout no longer declares that variable, and the build will show it at compile time rather than at runtime.

The same conversion has to happen in the other binding implementations that use literals. That includes LoginLayoutBindingImpl, ForgotPasswordActivityBindingImpl and OrderFromHomeLayoutBindingImpl, plus whatever others the project has. Each needs the BR import. Doing only this class would leave the shared IDs mismatched elsewhere, and a partial fix would still break on the next renumbering.

A test should build the binding and call setVariable with each BR constant and a value of the right type. It should confirm the call returns true and that the matching getter or view reflects the value. It should register an OnPropertyChangedCallback and assert that the reported propertyId equals the BR constant for that setter. It should also check that an unknown ID returns false. And it should check that passing a mistyped non-null value still throws ClassCastException, which the comment in setVariable documents.